After a Google Play purchase is consumed, the app reports the order to our payment server. If that report fails, for example because the server is briefly unreachable, nothing happens. The player has already been charged and the item consumed, but the server never records the order. The app should keep re-sending the order callback until the server receives it. The GPay tests should cover this. They should also confirm that the callback the server gets is signed correctly over exactly the parameters it carries.

Right now, GooglePayTest's paid-flow test calls AppActivity.GPay and then waits up to 10 seconds of wall-clock time for the AccountServer to record an order. On each pass it calls idle() on the main looper and sleeps 10 ms. Then it checks orderId, productId, packageName and purchaseToken. There is no test for a failed callback. In AppActivity, the GPCallBack failure branch only logs "OnFailed" under the tag "GPCallBack-------". HttpRequester swallows IOException and MalformedURLException without telling its listener. So a refused connection probably never even reaches onFailed.

My fix has two parts in app code. HttpRequester will report onFailed when the request throws. The GPCallBack failure handler will post a re-send of the same url, trade id, purchase token, data and package name to mHandler, five seconds later. Because the retry re-enters GPCallBack, it repeats until the server answers. That fits the situation: the purchase is already consumed, so giving up would lose the order. While in HttpRequester, I'll also compute getUrlToken(map) once and reuse it. It is probably not safe to call twice on the same map, and the signature should cover each parameter once.

The test side has to cope with the delay. The existing loop's idle() only runs tasks that are already due. A retry posted five seconds ahead would never fire under Robolectric's paused clock. I'll move the wait into a helper, awaitOrders. It advances the looper with idleFor(Duration.ofSeconds(1)) on each pass, so simulated time moves forward while the real 10-second deadline still bounds the test. The paid-flow test uses the same helper, which removes the duplicated loop.

The new test, failedOrderCallbackIsSentAgain, needs a URL that refuses connections at first but can later be served. I'll create an AccountServer on port 0, take its URL, then start it and stop it right away. Then I'll call GPay with order4 against that dead URL. Next, I'll wait until ShadowLog shows the "GPCallBack-------" tag, and assert that its first message is "OnFailed". That proves the failure path really ran, not a lucky early success. Then I'll start a fresh AccountServer on the same port, taken from URI.create(url).getPort(), and use awaitOrders to confirm that exactly one order with id order4 arrives. One edge case: another process could grab the port in the gap, though that is unlikely. Once the server answers, the retry chain should stop, and asserting a single order pins that down.

I'll also extend the paid-flow test to check the signature. I'll take the order's keys, drop "_sign", and compare SignTokenBuilder.getTestToken over those keys and the order against the received "_sign". That catches any parameter being signed twice or missed. The Md5Util hex change, which zero-pads each byte, probably matters here too, since a dropped leading zero would make the signature disagree. A separate HttpRequester test should pin both the onFailed report and the MD5 text.